The main screen's subject label under the user's name is wrong for people without a subject. A teacher with no subject, and likely a student too, sees a stray "老师" after an empty subject. A teacher with a subject should see, for example, "数学老师". Anyone without a subject should see an empty label.

The main screen fills activity_main_user_subject from the logged-in user's subject. It probably builds the text by appending "老师" to the subject every time. That is right for the seeded teacher 13800000001, whose label should read "数学老师". It goes wrong for 13800000002, a teacher with no school, class or subject, who ends up with a bare "老师" or worse. I only want to add the suffix when the subject is actually present. I should treat both a missing (null) subject and an empty one as "no subject", because I still need to check which of the two the server sends. The fix belongs where the label is set, not in the layout, so the logic stays in one place.

In StartTest I am pinning down both cases. The teacher with a subject must read exactly "数学老师", and the subject-less teacher must get an empty string, checked before the homework tap that shows the "join a school" toast. The student home test asserts an empty label for the same reason. The student correction test now drives TeacherTest's real mark-wrong-with-red-pen flow instead of hand-seeding a trail, and checks that 错 is selected. That means home, openCorrect and markWrongWithRedPen become static.